Posting delayed work through the shared dispatcher is broken for the camera and uploader paths. When a DSLR capture is triggered, the download of the new image that should follow half a second later does not line up with the camera object and queue the camera module actually uses. The upload module also posts its own one-off main-thread lambda instead of going through the dispatcher. I want capture-then-download and upload-progress observation to both run through the one dispatcher, on the types the callers really hold, so the newest photo reaches its target path reliably.

DispatchRunnable is a selector-driven Runnable: it holds a receiver, a selector and a payload, and its switch decides what to call. Case 3 hands the receiver and payload to AwsUploaderModule.observeUploadInfo, but it casts them to B_2 and to the uploader's generated anonymous observer class, and it is unclear what B_2 is. Case 4 takes a DslrSingleton and, if its camera is non-null, logs "Waiting for new handle" and queues a reconnect task. It treats the camera as a CameraConnection with a taskQueue and wraps the work in a TaskRunnable with selector 10 inside a QueuedTask. Case 5 does the same, but it reaches the singleton through an e_2 holder whose r field must hold a TaskRunnable whose payload is the singleton.

The callers disagree with this. DSLRControlModule already imports commands.QueuedAction and posts its half-second delayed follow-up through c_2, not this class. The uploader posts a lambda that calls observeForever directly. So the dispatcher's camera branches probably target a camera type and queue that the rest of the module has moved away from. Its upload branch names an observer class that is an implementation detail of one lambda.

My fix is to make the dispatcher speak the real types. Case 3 takes a LiveData and an Observer. On the uploader side I give the module a static entry point in its companion, marked @JvmStatic so this Java switch can call it, which just calls observeForever. The upload method then posts DispatchRunnable(wi, 3, observer) to the main handler. I could keep the uploader's lambda and delete case 3, but case 3 already exists to make exactly that call. Routing through it keeps one place that owns "run on main thread". In cases 4 and 5 the camera becomes a PtpCamera with a queue. The queued work becomes a QueuedAction around a JsonNames task, with its singleton and saveTo fields set, so the camera asks for its storages and downloads the newest image to the given path. I'm not keeping TaskRunnable with selector 10, because the camera's queue is built around QueuedAction, and pushing a differently shaped task into it would probably do nothing useful. DSLRControlModule switches from c_2 to DispatchRunnable with selector 4, keeping the 500 ms postDelayed.

Edge cases matter here. If camera is null, both branches return silently, so the target path is dropped with nothing logged. I'm keeping that behaviour and only noting it. Case 5 still depends on holder.r holding the right task type, so a different object there throws a ClassCastException. Because the singleton field is typed, the inner cast goes away. The unused read of DslrSingleton.instance in case 5 stays as it is. The third argument to QueuedAction stays 0, like the old QueuedTask.

Other code needs a look. Anything else still constructing c_2 with selector 4, or relying on case 5's holder carrying a TaskRunnable, probably has to move too. The observeForever registration still has no lifecycle owner, so removing the observer on a terminal state remains the uploader's job.

A test should pin several things. Selector 3 registers the observer on the given LiveData. Selector 4 with a connected camera adds exactly one QueuedAction to camera.queue, and its task's singleton and saveTo match the inputs. Selector 4 with a null camera enqueues nothing. Case 5 behaves like case 4 when the holder carries the task. On the capture path, the follow-up is posted with a 500 ms delay on the singleton's handler.